Touching the dynamic list does not reliably close the open reply input, keyboard and panels. The touch handler runs off the main thread and effectively without debounce, so errors can reach RxJava's error handler. A touch should close the input cleanly on the UI thread, in every dynamic list.

In BaseDynamicListFragment, the touch stream from RxViewUtils.touches(recyclerView) is debounced by 500 with TimeUnit.MICROSECONDS. That is half a millisecond, so the debounce barely filters a gesture's burst of events. Worse, debounce emits on the computation scheduler, so the DefaultObserver's onNext probably runs off the UI thread. It then touches views: it hides the input and closes the keyboard. On Android that throws or misbehaves, and the error ends up in RxJavaPlugins' handler. The unit was clearly meant to be milliseconds, so I am switching it to MILLISECONDS. I am also adding observeOn(AndroidSchedulers.mainThread()) after the debounce, so onNext is delivered on the UI thread. I am not moving the hiding logic into a post on the view, because it is simpler to fix the threading in the stream itself.

HotListFragment has the same pattern, so it needs the same two fixes. A test should open the reply input on both the hot list and the attention list, then dispatch a down, move and up gesture. It should wait for the input to become GONE and assert that RxJavaPlugins collected no errors.